The response object for locating the app-authorization email uses names that don't say what its values are. getAuthToken returns the activation code and getRemoteStore returns a local folder. At the verify call site the arguments look swapped. Clear, matching names are wanted so the activation flow is easy to check.

Right now LocateAppAuthorizationResponse stores the parsed value in activationLink, sets it with setActivationLink and returns it from getAuthToken. Its own comment calls that value the activation code, the link id the activation request sends. getRemoteStore hands back the LocalFolder of the matched message, not any store. The confusion spreads to VerifyAppRequest. Its constructor is declared (appId, authToken), but CheckServerSettingsActivity passes the token first and the app id second. activateEmail(appId, authToken) therefore ends up receiving the code first and the app id second. The behaviour is correct, but only because two mislabelled orderings cancel out.

I'll rename the field, setter and getters in this class to activationCode, setActivationCode, getActivationCode and getActivationFolder. I'll also change VerifyAppRequest to take (linkId, appId) and call activateEmail(linkId, appId). That keeps the values the service receives in the same order while making the names honest. The setter call in LocateAppAuthorizationRequest and the call site in CheckServerSettingsActivity need the new names. A test should pin that activateEmail still gets the activation code first and the app id second.